The class in the config package that holds the selected server environment is named ViewFinder. It has nothing to do with a camera view finder. It applies the et, prod, staging or custom environment and exposes baseUrl, host, clientId and the HTML5 default URL. Every caller, including the environment switcher's radio listener, reads as if it touched camera UI. The class should get a name that says what it holds, so the environment code is easier to find and follow. Behaviour must not change.

ViewFinder is a final class with a private constructor in the config package. Its constants are the environment ids, such as ENV_ET = 1001, and its static state covers environment, baseUrl, PRIMARY_URL, host, clientId, selectedUrl and html5DefaultUrl. It also has applyEnvironment, notifyEnvironmentChanged and createScope. In this listener, picking the custom radio applies 0x3f0, which is 1008, and stores it as "default_env". A preset applies its id, stores it, hides the URL field with 4 (View.INVISIBLE), shows selectedUrl and calls initRetrofit. I am renaming the class to ServerEnvironment, because the name should describe what it holds. I will not add an alias or a deprecated forwarding class; the callers are all in the project, so a clean rename across the board is simpler.

Besides this listener, the rename touches EnvironmentSwitcherActivity, KeepAliveManager, AppConfig, SignedIn and AppStart. It also reaches the Kotlin users ApiConfig, AppGlobals, Camera and NetworkCoroutine, and the comments that name the class in AppConstants and ApiConfig. The order of calls stays exactly as it is. applyEnvironment runs before the preference write, and selectedUrl is read after it. No behaviour test is needed. A clean compile and a project-wide search for leftover ViewFinder references, including in other files and any string-based uses, are the real check.